The age calculation that user, calorie and heart-rate-zone code relies on lives in ComposeHelpers, a catch-all Compose UI helper class. Non-UI code should not have to depend on that class just to get an age. The helper should sit with user code and behave exactly as before.

In this repository, computing heart-rate zones reads the user, then calls ComposeHelpers.ageInYears(user.birthDate). It feeds the result to HeartRateZonesFactory.zonesForAge and caches the zones. The same call appears in UserInformation, CalorieEstimator, WeatherSettingsRepository, ObraLinRepository, DeviceWorkoutDownloadWork and the workout sync. So all of that domain code depends on a UI class that implements ViewHook and more, only for an age.

I'll move the method into a small final class, UserAges, in app.user and delete it from ComposeHelpers. I won't leave a forwarding copy there, because that would keep the UI dependency around and invite new callers. Every call site and import therefore has to switch, here and in the other files. The body stays identical: it takes the instant's date in the system zone and returns the whole years from Period.between that date and today, with the same null check. A test should pin the boundaries. A birthday one day away still counts the lower year, the anniversary itself counts the higher year, and a future instant gives zero or a negative number.